The factory class for ActiveStepUpAnalyticsDelegate declares its four provider fields but never assigns them. The injection framework cannot construct the factory with its dependencies, so the delegate cannot be provided. The factory should accept the dispatcher, analytics, enrollment flow repository and enrollment session repository providers and keep them for use when an instance is requested.

Today the factory holds fields for dispatcherProvider, analyticsProvider, enrollmentFlowRepositoryProvider and enrollmentSessionRepositoryProvider. Its get() calls newInstance with each provider's get(), but nothing ever sets those fields. Any call to get() would therefore dereference null. The framework probably expects a public constructor taking the four providers, in the same order newInstance consumes them, plus a static create method. The create method likely already exists further down and calls that constructor, but I still need to check it.

I'm adding a public constructor that takes the four Provider parameters and assigns each field directly. I'm keeping the existing field declarations as they are rather than restructuring the class. The parameter order must match what create and the generated component pass. A test should build the factory with stub providers and confirm that get() returns a delegate built from exactly those provider values.